The AI cutout presenter still talks to its editing property through an older set of method names: mirrored, inverted, shape mode, shape property, plain scale and translate. The image and picture-in-picture cutout presenters now use one naming for the same mask-style operations, and the AI presenter no longer matches it. It should use that same vocabulary so all three cutout screens work against one property API. Its behaviour must not change: mode-2 scaling and panning, restoring a saved mode 4, the crop flag, shape selection and the reset after a new mask all stay as they are.

Today AiCutoutPresenter calls editingProperty.scale and translate in mode 2. It checks isShapeMode when it restores a saved mode of 4, and it reads isInverted to decide the crop flag in onRenderBitmap. It calls setShapeMode on shape selection, setMirrored(false) after a new mask, and getShapeProperty().setRatio when entering mode 4. The sibling presenters already speak a different dialect. ImageCutoutPresenter uses getMode and setMode, scaleBy, setShapeType, getTransform, setHorizontalFlip and fitToRatio. PipCutoutPresenter uses fitToRatio. The AI presenter is the odd one out, and it probably no longer compiles against the property class as it now stands.

The fix is a straight rename at each call site, keeping every condition and value. scale(f) becomes scaleBy(f) and translate(f, f2) becomes translateBy(f, f2). Both stay inside the mode == 2 branch, so the container and baseItem path is untouched. isInverted becomes isReversed. This is the natural getter, because the class already calls setReversed(false) when a mask arrives. The negation stays: the crop flag is still the opposite of the reversed state, and a null crop still falls back to the uncropped bitmap. setMirrored(false) becomes setHorizontalFlip(false), which matches what ImageCutoutPresenter does on the same reset. That presenter also clears the vertical flip. Whether this one should too is a separate question that still needs a look, and I'm not folding it into a rename.

The one spot that is not a pure rename is the shape check. There is no boolean accessor in the unified naming, so I use getShapeType() != 0. That matches how the code already writes shape state: a type of -1 from the shape item sets shape type 0, meaning no shape. Entering mode 4 sets shape type 1. So "nonzero" means a shape is active, and the restore still maps mode 4 to 2 with a shape and to 1 without one. getShapeProperty().setRatio becomes getTransform().setRatio with the same two sticker ratios. ImageCutoutPresenter likewise takes the transform state from getTransform, so the ratio lands on the same object the shape layout reads.

I considered keeping the old names as thin aliases on the property class so the AI presenter would need no edits. But that leaves two vocabularies for one concept, and the next change would have to decide which one is real. Moving the caller is simpler. Nothing else in this file should need to change. The setMode(1) call already fits the new naming, though I should check that fitRatio rather than fitToRatio is still the intended name here.

Tests should pin down a few things. In mode 2, onScale and onTranslate change only the editing property and leave containerItem and baseItem alone. Outside mode 2, a scale that isScaleAllowed rejects still returns without rendering. A saved mode of 4 restores to 2 when the shape type is nonzero and to 1 when it is 0. onRenderBitmap crops with the inverse of the reversed flag. Selecting shape type -1 sets mode 0 and shape type 0 and hides the eraser hint. Loading a new mask sets mode 1 and clears both the reversed and horizontal-flip states.